The top-ten cache writer still depends on the old section-scope type and the old JSON helper from the `model` package. The catalog loader, the movies row loader and the search code are being moved onto the shared `app.media3` playlist-categories type and the shared JSON format. While this writer lags behind, callers cannot pass it the scope objects they now hold, and two parallel scope models have to be kept in sync.

The writer should accept the same scope objects as the rest of the catalog code and serialize the cache with the shared JSON format. Cached lists should still record which catalog state they were written against.

The writer does two jobs, chosen by `state`. In state 1 it creates the cache directory, builds a `TopTenCache` from the current time, the two scopes' `generation` values and the item list, and encodes it with `JsonFormat.json.encode`. It then writes the text to the file. In state 0 it takes a `SearchSummary` and uses `usePrimary` to choose the primary or the secondary scope for the catalog lookup. Both constructors and the two fields are typed as `SectionScope`. The neighbouring loaders are switching to `PlaylistCategories`, and `CatalogLoader` already reads `disabledIds` where it used to read `categoryFilter`. That leaves this class as one of the places still holding the old type.

I will retype the two fields, both constructors and the locals in `invokeSuspend` to `PlaylistCategories`. I will also switch serialization to `JsonUtils.jsonFormat.encodeToString` with the same `TopTenCache.Companion.serializer()`. The new type exposes `timestamp` where the old one had `generation`, so the cache records `primary.timestamp` and `secondary.timestamp`. I prefer this to a thin adapter that converts a `PlaylistCategories` back into a `SectionScope` for this one class. An adapter would keep the duplicate model alive, which is what the migration is meant to remove.

The risk is in meaning rather than in the type. Whatever later reads the cache and decides whether it is still fresh probably compares the stored values against the live scope. That comparison needs a look to confirm it now reads `timestamp` as well. Otherwise every cache entry will look stale, or never stale. Files written earlier hold `generation` values, so they may be treated as mismatched once, which is acceptable for a cache. The state-0 path after the scope choice probably also reads the scope's playlist and generation fields, so those accesses need the same renaming. The order of the two values in the `TopTenCache` constructor must stay primary first, then secondary.

Other callers still need to be updated: whoever constructs `TopTenWriter` must pass `PlaylistCategories` values. Any remaining imports of `model.SectionScope` or `model.JsonFormat` should be checked before those types can go. A test should build two scopes with distinct timestamps, run the state-1 path against a temporary file, decode the result, and assert that the stored values match primary and secondary in that order. It should also check that the items round-trip. A second test should confirm that `usePrimary` true selects the primary scope and false selects the secondary one.